The single-field credit derivative type CreditDerivative4__1 still carries an index factor attribute, indxFctr, alongside seniority. This restricted variant is not meant to have an index factor. Because the attribute exists, callers can set it, builders copy and merge it, and processors walk it as a path. Output and validation can then report a field that this variant should not have. The type should carry seniority only. Related restricted types with the same problem, such as the tranche and schedule variants, should line up with their intended shapes too, so the model matches the message definition it represents.

Today CreditDerivative4__1 declares two attributes, snrty as a String and indxFctr as a BigDecimal. Both are threaded through every layer of the type. The interface has getters, the builder interface has setters, and the immutable Impl holds final fields filled from the builder. The BuilderImpl holds mutable fields with unannotated getters and with setters annotated with @RosettaAttribute. Both process overloads call processBasic with the "indxFctr" sub-path. toBuilder copies the value across, hasData returns true when it is non-null, and merge combines it with mergeBasic. The attribute is therefore a full participant in construction, traversal and merging, even though this variant should not expose it.

The cause is probably that the type definition this class reflects was widened beyond the restricted message variant. A sibling type with the same name, the one that also carries trch, has the same stray indxFctr. Tranche3__1 has an extra dtchmntPt, and Schedule10__1 has an extra qty. So this is a shape mismatch across several restricted variants, not a one-off. I want CreditDerivative4__1 to end up with snrty as its only attribute.

I could keep the attribute and mark it deprecated, or leave it in place and ignore it downstream. I don't want either. Keeping it means builders can still be populated with it, processors still emit a path for it, and anyone reading the type sees a field that has no meaning here. Removing it everywhere it appears keeps the class consistent: declaration, builder contract, both process methods, Impl, BuilderImpl, toBuilder, hasData and merge. Once nothing in the class uses BigDecimal, the java.math.BigDecimal import goes as well.

There are edge cases to think through. A builder that had only indxFctr set used to report hasData as true. After the change it will report false, and it could not be set anyway. Merging two builders now considers snrty alone. Serialized data that still contains an indxFctr key is the case I'm least sure about. Whether the reader rejects or ignores an unknown property depends on how the object mapper is configured, and that still needs a look. Separately, any equals, hashCode or toString methods in the class that are not part of these edits should be checked for leftover references. The compiler will flag them if they call getIndxFctr.

Beyond this class, any caller of getIndxFctr or setIndxFctr on this type will stop compiling and has to be updated or dropped. That includes mappers, mapping functions, validators or sample builders elsewhere in the project. The same clean-up applies to the trch-carrying CreditDerivative4__1 variant, to dtchmntPt in Tranche3__1, and to qty in Schedule10__1. Any matching validator, type-format or meta classes for these types probably reference the removed attributes too and need the same treatment.

A test should pin down that CreditDerivative4__1 built with only snrty round-trips through build and toBuilder unchanged. It should check that hasData is driven solely by snrty, and that merging two builders carries snrty as expected. A processor test should confirm that traversal visits only the "snrty" path. A serialization test should show that an instance writes only snrty. If fixture data with indxFctr exists, the test should also confirm how reading such input now behaves, so that behaviour is deliberate rather than accidental.